The device sync flow misbehaves when its callbacks arrive after the sync has already ended. A late health-data success can still log and start the GPS phase. A late GPS finish can report success after a failure or timeout. A Bluetooth disconnect after the sync is over can still run the failure handling. The health-data success path can also crash if the device function info is missing. In addition, a sync timeout is ignored when no listener is registered, and the connection state is not updated when syncing starts. Stale callbacks should be ignored, and the sync state should stay consistent.

Today the sync callbacks act without checking whether a sync is still running. The health-data success handler logs `functionInfos.ex_gps` and moves on to the GPS phase with a fresh 50s timeout. The GPS listener's `onFinish` calls `handSynSuccess()` unconditionally. `onConnectBreak` branches on `syncProgress` and stops or fails things whatever the current `state` is. So once a sync has already been marked failed or finished, for example by `timeOutTask` or a disconnect, a callback that arrives late can restart work or report a second, contradictory result to listeners. The handler also dereferences `functionInfos` directly, which throws if it has not been populated.

My fix is to check `state == SYNCH_STATE_SYNING` in each of these entry points and skip their work otherwise. I prefer this to unregistering the listeners when a sync ends. The `state` field is already the flag that `timeOutTask` checks, so reusing it keeps one source of truth and avoids reasoning about when the underlying SDK stops delivering callbacks. For the null case, I build a string `exGps` that is either the value or "null" before logging. Logging still happens, and nothing else in that block uses `functionInfos` in the part I'm touching. The later GPS-phase code may also read it, and that still needs a look.

`timeOutTask` currently fails only when there is at least one registered callback. That means a sync with no listeners never leaves the syncing state, and my new guards would then keep honoring late callbacks forever. I'm dropping the listener condition so a timeout always calls `handSynFaild()` while syncing. I should probably confirm that `handSynFaild` tolerates an empty or null list. In the sync-start path I also set `connState = CONN_SUCCESS` right after removing `connTimeOut`, so the connection state matches reality once syncing begins.

Tests should pin down four cases. After a timeout, a later health `onSuccess` or GPS `onFinish` must not call success. A disconnect while not syncing must be a no-op. A null `functionInfos` must not throw. A timeout with no listeners must still move the state out of syncing.